The lip tooltip's emphasis animations (the bouncing hand or chevron pointer, and the pulse rings) repeat forever. Once started, nothing ever stops them. Each time the tooltip opens again, a fresh set starts on top of the old ones, and they keep running after the close animation hides the view. This wastes CPU and battery on an invisible view. Stacked animators can also fight over the same view properties, which makes the motion look wrong. The emphasis animation should run only while the tooltip is shown, with at most one set active at a time.

Right now the open path builds a `switch` on `variation`. For HAND and CHEVRON it starts a `ValueAnimator` with `INFINITE` repeat count and `REVERSE` mode. For PULSES it loops and starts an `AnimatorSet` per pulse, each with a `setStartDelay(i * 350)`. None of these animators are stored, and the existing comment says as much. `maybeSetUpVariation` only rebuilds views when the emphasis/hint pair changes, so a repeated open with the same pair reuses the same views. The old infinite animators are still driving those views, and the switch then starts new ones on them. Closing only sets the view `GONE` in `onAnimationEnd`, which hides the animators but does not stop them.

The fix is to keep a reference to every emphasis animator in a list field and cancel them in one shared place. I will call that cancel at two points. The first is at the top of the open path, right before the switch, so a re-open replaces the old set and never stacks on it. The second is in the close animator's `onAnimationEnd`, right after `setVisibility(GONE)`, so nothing keeps running on a hidden view.

I could instead cancel inside `maybeSetUpVariation` when views are rebuilt. That would miss the same-pair re-open case, which is exactly where the stacking happens. I could also hold the pointer animator in a single field. But PULSES produces several sets, so a list is simpler and covers both cases uniformly.

Edge cases:
- Calling `cancel()` on a pulse set that is still in its start delay should be fine, but it is worth confirming that no end listener on those sets restarts them.
- Clearing the list after cancelling keeps repeated closes harmless.
- The close path's `afterAnimation` still starts after the cancel.
- The doc comment on `maybeSetUpVariation` about animators continuing to run, and the comment above the switch, both need updating.

A test should open twice with the same emphasis and assert that only one pointer animator (or one batch of pulse sets) is running. It should also assert that after close finishes, none are running.